When a zone, its download-progress label or its video surface recomposes, it can be redrawn through the wrong composable or with the wrong arguments. For example, a video surface may come back as some other content kind. Zones should recompose only as themselves, with their current inputs, so that signage screens keep showing the right media and progress text.

Today each composable in MediaLoader ends its group and hangs a restart handler on the scope that `composer.r()` returns. The main zone registers `ZoneContent2`. `zoneLabel` registers `app.signage.ZoneSection`, whose name suggests a section, not a label. `VideoPlayer` registers `app.activation.ui.ContentDispatcher` with kind 14, which is a dispatcher shared with unrelated screens. It is unclear that any of these handlers re-invokes the function that registered it, and with the right argument order. A scoped recomposition therefore risks running different content. The same pattern appears across the TV layout code (`TvScreen`, `ContentDispatcher`, `ScreenRecomposer`, `RowContentLambda`), so I am fixing it everywhere rather than patching one handler.

I could try to correct each handler so it calls back into its own function, but that means auditing opaque, shared dispatch classes one kind at a time. Instead I simply close the group with `composer.r()` and register nothing. The cost is that these scopes can no longer restart alone. The caller recomposes instead. That seems fine, since `progress`, `rotated` and `player` all arrive as parameters. Once no handler references `ZoneContent2`, its import goes, and I should check whether the class still has any other callers. A test should pin down two things: changing the progress updates the label text, and recomposing a rotated video zone keeps the same player surface.